The edit-source-of-funds screen state keeps its option list as a UI-only option item type, while the rest of the AML editing flow works with the gateway's models. The options should hold the gateway `Reason` type so values pass straight through without a translation layer.

Right now `EditSourceOfFundsStates.sourceOfFundsOptions` is a `MutableState<List<AMLDetailsOptionItem>>`. That forces whoever populates it, and whoever reads the selection back, to convert to and from the gateway's reason objects. The sibling employment state is moving its unemployment reasons to `List<Reason>` as well, so I'm aligning source of funds with it. I'll change the element type to `com.evletix.customerplatform.gateway.models.Reason` and keep the empty-list default. I'm also importing the gateway's `SourceOfFunds` model, which is now an open class with mutable properties, for use when mapping edits back.

The other fields, `editableDescription`, `editableDescriptionCode`, `sourceOfFundsIndex` (still -1 by default) and `isOptionErrorViewVisible`, keep their types. Code that builds or reads `sourceOfFundsOptions` probably needs a look, because it likely still produces or expects `AMLDetailsOptionItem` and may rely on fields that `Reason` names differently. A test should pin down that a fresh state starts with an empty option list. It should also check that a selected index resolves to the expected `Reason` code and description.